Two shopping screens misbehave at the edges. On the search screen, when the server sends back an empty hot-keyword list, the hot-keyword area hides, but typing a word such as "保温杯" and tapping search should still open the product results list. On the product details screen, tapping buy before the details have loaded should do nothing at all, rather than failing or opening an empty or broken link. Both are ordinary user paths and should be dependable.

The search screen asks for hot keywords (ID-0201) when it opens with an empty "key" extra. With an empty reply, the hot-search view ends up GONE. I suspect the search button's enabled state or click handling is tied to that load succeeding with rows, so an empty list probably leaves search dead. The fix should keep search working whatever the keyword list holds, instead of adding a special case only for an empty list. An empty array differs from a failed request, and I am only pinning down the empty case here. The test waits until the hot-search view is GONE, types a term, clicks the search layout with checkedPerformClick so that a disabled or hidden view fails loudly, and expects ShoppListActivity to be the next started activity.

On the details screen, the buy handler probably reads the coupon link from the loaded product and starts an ACTION_VIEW intent. Before the ID-0200-style details reply arrives, that data is missing, so a tap could throw or launch an empty view intent. I want the handler to return quietly until the details exist. I don't want to hide or disable the buy row, because the existing test for a loaded product still expects ACTION_VIEW to open "https://coupon.example/31". The new test sets no reply for the details, taps buy right after setup, and asserts that no activity was started.